The consent dialog's field `state` and its initializer `initState()` actually hold and create a `Behavior` object, not a state. The misleading name makes call sites like the one in ConsentDialogManager hard to read. Rename it so it says what it holds, with no change in behavior.

Today ConsentDialog exposes a nullable `state` of type `Behavior`, and `initState()` assigns a fresh `Behavior()` to it. In ConsentDialogManager, after setting the content view, the code checks `dialog.state` for null and calls `initState()` if needed. It then sets `canShowDialog = false`, repeats the null check, and calls `setDisplayMode(3)`. Nothing is wrong at runtime. The problem is only the name: "state" suggests a state enum or snapshot, while the object actually controls how the sheet shows and moves.

I'll rename the property to `behavior` and the initializer to `initBehavior()` in ConsentDialog, and update this call site to match. The second null check is redundant, but I'm keeping both checks and the display mode value as they are, so this stays a pure rename. Any other users of `state` or `initState()` in the project still need a look, because they will no longer compile. A test should confirm that after setup the dialog's behavior is non-null, has `canShowDialog` false, and has display mode 3.